The API client names its Gson type tokens after the endpoint that uses them, such as the login check, SMS check, opinion creation and refund list. It also reads debug behaviour from two different flag names, `debugMode` and `debug`. The result is a long tail of near-identical type holders that are hard to find or reuse, and no single switch controlling debug-only behaviour. I want every request to declare its response type by the payload shape it decodes. I also want all debug-gated code to read one common flag. Requests and responses must behave exactly as they do now.

Many request methods in ApiClient hand a GsonResponseHandler or CallbackJsonHandler a `java.lang.reflect.Type`. It gets that Type by instantiating a small holder class and calling `getType()`. Many of these holders are named for the endpoint, not for what they decode: `LoginCheckResultType`, `MobileActiveResultType`, `OpinionCreateResultType`, `FindPasswordResultType` and so on. Several of these feed a `ResultCallback<String>`, so they probably all describe the same string result under different names. Separately, `signUrl` branches on `AppConfig.debugMode`, while the three response handlers gate their error text on `AppConfig.debug`.

The cause is naming drift. Each endpoint grew its own token, and the debug switch grew two spellings. Nothing is functionally wrong today. But anyone adding a call cannot tell whether a suitable token already exists, and anyone flipping debug behaviour has to know both flag names.

I will point each call site at a token named after its payload type: `FavoriteProductListToken`, `ProductInfoListToken`, `ReceiverFilterListToken`, `RegionListToken`, `UserInfoListToken` and similar. The string-result calls get the `String…Token` family. I keep each call's generic type exactly as its callback declares it. For the debug switch, I replace both `debugMode` and `debug` with a single `AppConfig.enabled`. That touches `signUrl` and the catch blocks in CallbackJsonHandler, GsonResponseHandler and ResultJsonHandler.

I could collapse all string tokens into one shared token instead. But the new token classes are defined elsewhere, and I only want call sites to change names here, not semantics. Merging them is a separate decision.

A few mappings need care:
- `OrderCommonFilterListType` becomes `OrderFilterVoListToken`.
- `ProductClsWithLoginListType` becomes `ProductClassListToken`, which is distinct from `ProductClsListToken`, used by the other `ProductClsFilter` call.
- `RefundGoodsListType` becomes `RefundGoodsDetailListToken2`.
- `VouchersProductListType` becomes `FavoriteProductListToken2`.

The trailing "2" on those last two names is unclear. Still, `getVouchersProductList` and `getFavoriteProductClsFilter` both take `ResultCallback<List<FavoriteProductVo>>`, and each token just needs to yield that type. I also need to check that `ConcernUserListType` mapping to `UserConcernVoListToken` matches that callback's element type.

The main edge case is a token whose `getType()` differs subtly from the old one, for example a raw `List` versus `List<X>`, or an array versus a list. That would compile but fail at runtime inside the handler's catch block. Such a failure would then surface as an empty or detailed error message, depending on the flag. In `signUrl`, both branches already return `UrlMapper.getInstance().buildUrl(url) + url`, so renaming the flag changes nothing there. In the handlers, the renamed flag now decides whether `ex.getMessage()` or an empty string reaches the listener. `AppConfig.enabled` must therefore carry the same value the old flags did, and the AppConfig definition needs a look.

Beyond this file, AppConfig must expose `enabled` and drop or alias the old names. The new token classes must exist with the right generic parameters. Any other references to the old `…Type` holders or `AppConfig.debug`/`debugMode` elsewhere in the project need the same update.

A test should feed a representative JSON payload through each token and assert the deserialized object has the callback's declared type and element class. This matters most for the renamed-but-repurposed tokens. A second test should force a parse failure in each handler and check that the listener receives the exception message when `AppConfig.enabled` is true and an empty string when it is false.